Once collection starts, the instrument keeps sampling with the gain, delay and other parameters it had at the start. A head-wave search, or a change the user makes on the measuring or T0 screens, shows up on screen, but the instrument does not get the new settings. Frames keep arriving with the old gain and delay. The wave and derived values such as velocity therefore never settle where the search put them. Each new frame should be sampled with the parameters the app currently holds.

Right now onWaveData converts each incoming byte frame into Bean_LFDataOp.waveFormData, computes the head wave, and sends message 0 to whichever Handler is registered. Nothing in this path tells the acquisition service what to do next, so the instrument keeps its initial command. I want the listener to close the loop itself. After notifying the screen, it rebuilds a collect command from Bean_SocketDataOp through InitCollectCommand, sets nAllDataLength from Const_SampleParam.DATA_LENTH at the current wave-length index, and passes it to RemoteManager.mProxy.sampleCtrl along with Base_App's g_IsCollectStart. Doing this per frame in one place seems better than having every screen or presenter push parameters when it changes something. Those pushes can be missed, and the listener already sees every frame whatever screen is in front. Passing g_IsCollectStart means the frame-driven command carries the current start/stop intent, probably so the app's stop is followed.

The callback comes in on a binder thread, and frames could overlap with each other. I'll make onWaveData synchronized so the shared CommandInfo isn't rebuilt by two frames at once. I reuse one CommandInfo field and don't allocate a new one per frame. A RemoteException from sampleCtrl only gets printed, so a dead service doesn't crash the callback. Still to check: that mProxy can't be null while frames are arriving.

Elsewhere, the T0 senior fragment's onStop should really stop collection through stopCJ, not just clear the T0 flag. The sample presenter should send its handler message 2 when the first head-wave search begins. Tests should pin down several things: after the first search, gain is 42 and delay is 10 for a 40 µs wave. A later search moves the delay to about where the frames call for it. Changing transit time shifts the first-wave time on screen. Stopping leaves the service no longer sampling.